The clip-making callback in the detail presenter still refers to the result type `TimelineClipResult` by its `com.bradevio.clhttpclient` fully qualified name. The project is moving that model to the `com.v2.clhttpclient` package. The presenter should use the type from the new package so it compiles and agrees with the `makeClip` callers elsewhere.

In the non-first branch, `BaseDetailPresenter2` calls `mainDeviceData.makeClip(2, ...)` with an anonymous `CLRegionCallback`. The generic argument and the `onDataChanged` parameter are both spelled out as `com.bradevio.clhttpclient.api.model.TimelineClipResult`. The class now lives under `com.v2.clhttpclient.api.model`, and the device-data interfaces are switching their imports to it. So the old name either no longer resolves, or it names a type that no longer matches what `makeClip` expects.

The fix is to change both fully qualified references to the new package. Adding an import instead is riskier: the presenter may also need another class of the same simple name, which is probably why it is written fully qualified here. I still need to check that the new class offers `getCode()` through `CloudRequestResult`, since `showCollectResult` uses it. `CollectEventPresenter` already has the same update. A build of the module is the main check, and a callback test could confirm that a non-null result still reaches `showCollectResult`.